The native ad tests build their fake ads from a class called `ec` in the ads internals package. The name says nothing about what the class is. Anyone reading the tests, or the `ActivityAdListener` code that binds these ads, has to look elsewhere to learn that it is the native ad model: a headline, body, advertiser, call to action, media drawable, price, star rating, store and icon image. The class should carry a name that says it is a native ad, and the tests should read clearly. Their behaviour and what they check must stay the same.

The binding tests construct `ec` objects with a nine-argument constructor and hand them to `ActivityAdListener.bindNativeAd`. The arguments are headline, body, advertiser, call-to-action, a media `Drawable`, price, a numeric rating, store, and an `ec.Image` that wraps an icon drawable. The tests cover four cases: a fully populated ad, an ad without media in the active themes screen, an ad with only a headline in the category screen, and a second ad replacing the first in the loading dialog. The only problem is the class name. It gives no hint of what the object is. The listener itself also uses odd names, such as an `ImageCache` parameter that actually holds input content, and those are being clarified alongside this.

I'm renaming the class to `NativeAdImpl` and keeping its nested `Image` type. The constructor shape stays exactly as it is, so every test call site keeps the same arguments in the same order, including the nulls. I considered reworking the constructor at the same time, for example adding a builder or named setters, and decided against it. That would change behaviour the tests depend on, such as how null assets get hidden, and it would mix a rename with a redesign. A pure rename keeps the review easy and the risk low.

Everything that refers to the old name has to follow. That includes the import and usages in `ActivityAdListener`, and probably the class declaration itself plus any other callers, which still need a search across the project so nothing keeps importing `ec`. The nested image type must keep the name `Image`, because the tests construct `NativeAdImpl.Image` directly.

The tests need no new assertions; the check is that they compile and pass unchanged. They should still pin down several things. Media and icon drawables reach the views. An ad without media still appears in the active themes placeholder. Missing assets are hidden in the category placeholder. A second ad replaces and destroys the first in the loading dialog.